Location updates are always requested from the GPS provider. When GPS is switched off or fine location permission has not been granted, the app gets no live fixes. It should fall back to the network provider in those cases so users still receive location updates.

Today LastLocationFetcher takes the last known location, treating a failed lookup as no location. It then always calls requestLocationUpdates with the hard-coded "gps" provider, every 2000 ms or 5 m, delivering to locationListener on the main looper. Any failure is swallowed by the catch that calls u4.l_2.v. So on a device with GPS disabled, or with only coarse permission, the request either fails silently or never produces fixes.

I'll choose the provider before the try. I use "gps" only when locationManager.isProviderEnabled("gps") is true and u4.l_2.q reports ACCESS_FINE_LOCATION as granted (returns 0). Otherwise I use "network". I'd rather make this choice up front than retry after a caught failure, because the catch hides errors and a disabled provider may not throw at all. If the network provider is also off, the request can still fail, and the existing catch still swallows it.

A test should pin down three cases: GPS on with fine permission requests "gps", GPS off requests "network", and fine permission denied requests "network".